Error reporting in the update SDK is split across several logger classes that all carry the name ErrorLogger. They live in different packages, and their method names differ: log, logError, logWarning, error, warn, debug. In PackageCacheReader, failures from the reflective field lookup and the package parse call go through one of these. Other classes use different ones, so the SDK's diagnostics do not end up in one consistent stream. The goal is for these failures, and the SDK's other warning and error output, to go through the single logging facade the SDK already has.

PackageCacheReader does two reflective operations. One reads a named field off an instance of a looked-up class. The other creates a reader instance and calls a method on it with the APK file and 0. Each specific exception gets its own catch. Each catch logs a tag plus a StringDecoder-produced message through ErrorLogger.log from com.huawei.updatesdk.support.base.log.core.impl and then falls through to return null. The final catch-all Exception branch also appends e.getMessage(). The trouble is that this ErrorLogger is only one of several same-named classes in different packages. Sibling classes such as StringCodec, EventDispatcher, RequestTask, ReflectUtils and BufferPool between them import four different ones. RequestTask already calls UpdateLog alongside its ErrorLogger. So the facade I should standardise on is com.huawei.updatesdk.log.UpdateLog.

I could merge the many catch blocks into one multi-catch while I'm in here. I'll keep the change narrow instead. Each branch passes its own decoded string, and the branches can't safely be merged without checking whether those strings differ. So I swap the import and turn every ErrorLogger.log call into UpdateLog.error. Error level fits, since these are failures that make the method return null. The tag, the message expression, the e.getMessage() suffix and the null return stay exactly as they are. In the other classes, logWarning and warn become UpdateLog.warn, debug becomes UpdateLog.debug, and the three-argument calls carrying a throwable become UpdateLog.error(tag, msg, e). I still need to confirm UpdateLog has all of those overloads. I also need to check whether any of the old ErrorLogger classes are still referenced anywhere once the callers are switched.

For testing, I'd force each reflective failure: a missing class, a missing field or method, and an invocation throwing. Then I'd check that both methods still return null without propagating anything. If UpdateLog can be captured, I'd also check that one error-level entry is emitted with the expected tag.